Every place that reads from ClientSession.contactList has to cast each entry to FriendItem before it can call getUsername or getNickname. This makes the profile, voice-request and delete code noisy and fragile. Callers should be able to use the entries directly as friend items, with no casts.

Right now UserProfileActionListener opens a chat by taking the entry at activity.userIndex from ClientSession.contactList, casting it to FriendItem, and passing its username as "chatUserName". VoiceRequestDialogTask and UserDeleteClickListener use the same cast when they match usernames and read nicknames. These casts are needed only because the list does not carry its element type. Wrapping them in a helper would hide the noise but keep the unchecked cast. I would rather declare contactList with FriendItem as its element type, probably in ClientSession. The compiler then enforces the type, and every call site can drop both the cast and the FriendItem import.

That declaration change has to happen together with these call sites, and I still need to check every other user of contactList. Anything that adds an object that is not a FriendItem to the list will fail to compile rather than fail at runtime, which is the point. Behaviour should not change. The chat intent still gets the same username and dataindex, and the voice dialog and delete paths still find entries by username. A test should open a friend's profile and confirm that the chat starts with the right username and index.